Several Robolectric tests repeat the same small steps by hand. One is putting a finger down on a view with a raw MotionEvent. Another is waiting 300 ms and then idling the main looper so that stub replies already in flight get delivered. The copies are noisy and drift apart. Tests should share one way of doing each.

Today AccountSettingsFragmentTest has its own private touch(View), which dispatches an ACTION_DOWN MotionEvent built with MotionEvent.obtain. SearchSettingsDialogTest builds the same event inline twice. Three test classes also end scenarios with Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). Every one of them extends StubTest, which already holds shared helpers such as select and idleUntil. So I'll put public static touch(View) and settle() there and have the subclasses call them. That lets me drop their now unused MotionEvent and Looper imports, and the private touch.

settle() has to keep the exact behaviour: a fixed 300 ms sleep, then one idle of the main looper, and it throws InterruptedException just as the inline code did. I'm not folding it into idleUntil, because these spots need stray late replies to land before asserting that nothing happened. There is no condition to poll for. The existing tests are the check: they should behave exactly as before.